When saving a work log report in the workflow detail screen, a failed save does nothing visible. Neither a server error response nor a network failure tells the user anything, so they can't tell the report wasn't saved. The user should get a brief "save failed" message instead.

The save callback in WorkflowWorkLogReportDetailFragment only handles the happy path. When response.isSuccessful() is true, it sets RESULT_OK and finishes the activity. A non-successful response falls through with no action, and onFailure has an empty body. Either way the screen just sits there and the user gets no feedback. I'll show a short Toast reading "保存失败" in both cases and leave the success path unchanged. One private helper inside the callback class keeps the two failure branches identical.

Because the callback can fire after the fragment has detached, getActivity() may return null. The helper fetches the activity once and only shows the Toast if it is non-null. The success branch still calls getActivity() without a check, and I'm leaving that branch as it is.

A test should cover three cases: an unsuccessful response and a thrown failure each show the Toast without finishing the activity, and a detached fragment doesn't crash.